The wallpaper list screens have two display bugs. When the user pages away from a group's list and comes back, the recreated grid can come up empty instead of showing that group's wallpapers again. And when the list changes so that a non-hot wallpaper moves into a row that a hot one used to fill, that row can keep showing the hot/VIP badge. Both make the list show something other than its real contents. Paging back should always show the group's items, and each row's badge should match the item it shows, including in lists that contain an ad row.

Detaching and reattaching the list fragment makes a new view, and the fragment ends up with a new `adapter`. My guess is that the group's items only reach an adapter once, probably on the first observation or during first setup. The adapter made for the rebuilt view then never gets a list, so the grid stays empty. The test already confirms the group has 13 items and that clicks pass the right `material_index`, so the data is there. It just is not handed to the new view. I will check where the fragment observes the group and make each new view's adapter get the current items.

I considered keeping the old adapter across view recreation. It is tied to the old RecyclerView and binding, and a fresh adapter per view is the cleaner lifecycle. So I keep the new adapter and feed it, and the test asserts `assertNotSame(adapter, fragment.adapter)` to lock that in. It then waits until the new adapter reaches 13 items.

The badge bug is a rebinding problem. The bind code probably makes `itemTypeVip` visible when `getIs_hot()` is 1 and never hides it otherwise. A holder that once showed a hot item keeps the badge after DiffUtil moves a non-hot item into it. The fix is to set visibility in both branches, INVISIBLE when not hot, so the cell keeps its layout. Turning off recycling or forcing a full `notifyDataSetChanged` would only hide the stale state. The ad row shifts adapter positions relative to list indices, and the click test already expects the row after the ad to open material 9. So the bind must look up the item through the same offset.

For the tests, the ad case first loads a second page with `autoLoadMore()` until there are 27 items. It scrolls to position 16 so that row is bound, then drops list index 15, which must be hot, and submits the shorter list. After the count drops to 26, the holder at position 15 must show `itemTypeVip` as INVISIBLE. In the first test, the fragment is detached and reattached with `commitNow()`, and the new adapter must fill to 13 items. Other parts of this work touch the detail screen and the wallpaper services, and I will check those separately.